Three printing bugs in Printer2 need fixing. Underlined text draws the underline at the wrong horizontal extent whenever the text does not start at x=0. Wide images that get scaled down still print the original oversized bitmap. A Code 128 barcode whose bitmap cannot be generated crashes the app with a null pointer instead of returning an error code.

When a text line is underlined, the code calls addUnderLined(xpos, curent.width). The second argument looks like an end coordinate, but it receives the width. That is only correct when xpos is 0, so centered or right-aligned text gets a line that is too short or even inverted. I'll pass xpos + curent.width as the end. I should check other addUnderLined callers to confirm they pass an end position. In the image path, when the bitmap is wider than BITMAP_MAX_WIDTH we compute scaledBitmap. The scaled width and height are then passed together with the unscaled bitmap, so the dimensions and the pixels disagree. Passing scaledBitmap fixes that, and it is also correct when no scaling happens, assuming scaledBitmap starts out as bitmap.

For the barcode, GraphicsCodeUtils.CreateOneDCodeByPixel can apparently return null, and the next line divides by mBitmap.getWidth(). I'll return -2 right after creation, consistent with the method's int error style. Its other error codes need a check so -2 doesn't collide. The retry with a larger multiplier could probably return null too, which is worth a look. Tests should cover: underline end equals start plus width at a nonzero xpos, an image wider than the max being appended at the scaled size, and a barcode that fails to encode returning -2.